The adapter code carries lint noise: casts of UserPost to Serializable when passing it as an intent extra, an import kept only for those casts, and Android API checks against bare numbers such as 14 instead of named version codes. The cleanup should leave behavior the same and make the code easier to read and keep lint quiet.

In the onClick handler, the adapter builds an Intent to PlayerActivity and calls putExtra("path", (Serializable) mVisibleDataset.get(position)). A comment there warns that the cast throws ClassCastException unless UserPost is Serializable. That is the overload already being chosen, so if UserPost implements Serializable, the cast only repeats what the compiler knows. I should still confirm UserPost declares it, so overload resolution keeps picking putExtra(String, Serializable) and not some other overload. If that holds, I drop the cast and the java.io.Serializable import and rewrite the comment to say the whole post travels in the extra. The thumbnail code compares Build.VERSION.SDK_INT against 14, and ICE_CREAM_SANDWICH has the same value, so the check reads better with the named constant.

The same cast and the bare 21/23 checks appear in PlayerPostListAdapter, UserPostListAdapter, LoginActivity, ElearningActivity and PlayerActivity, so I change them all together to keep one style. Nothing changes at runtime. A quick check that PlayerActivity still receives the post under "path" after a tap is enough.